The DownloadTask interface in app.download refers to listener and status-holder types that don't fit the FileDownloader library the app builds on. One of them, GiftEffectUtils.StatusHolder, is a gift-effect helper unrelated to downloading. Callers can't pass the library's own listeners. The interface should use the library's types directly, so tasks and their callbacks connect without adapters.

Right now DownloadTask declares setCallback and getListener in terms of a local DownloadListener. Its inner interface exposes hasCallback(DownloadListener) and getStatusHolder() returning GiftEffectUtils.StatusHolder. That status type is odd for a download contract, and its purpose here is unclear. The real engine is com.liulishuo.filedownloader, so the natural move is to speak its language. That means FileDownloadListener for callbacks and ITaskHunter.IMessageHandler for the status holder. The other path would be wrapping or adapting the library listener in the local type. That just keeps a parallel hierarchy alive, and every call site would have to convert.

Changing these signatures breaks every implementer and caller. Each class implementing DownloadTask or its inner interface probably needs its overrides retyped. Code that passes a DownloadListener needs a look, and so do spots that consume getStatusHolder(). DownloadListener and the GiftEffectUtils dependency may become unused after that. A test should confirm three things. A FileDownloadListener set via setCallback is returned by getListener. hasCallback reports true for that same instance and false for a different one.